In the prop pairing screen, male users (gender 1) see only type-3 devices, which is the same list that other users get. Male users should instead see every device except type 3, so that each gender is offered the devices meant for it.

The filter copies `deviceList` into `deviceList1` and walks it backwards, looking up each device's type with `DeviceTypeUtils.getDeviceType` on the device name. The backward walk lets `remove(index)` run safely. In the gender-1 branch it removes anything whose type is not 3. The comment says both branches keep only type 3, and so the two branches do the same thing. That is the bug: a male user never sees the non-type-3 devices and only gets the type-3 ones. The fix is to flip the comparison so the gender-1 branch removes type-3 devices and keeps the rest. The other branch stays as it is. I'll also rewrite the comment so it describes the two different behaviours.

I keep the backward iteration, since it is already correct for in-place removal. A device whose name gives some unexpected type probably just survives for male users now, which seems acceptable. A test should feed in a mixed list and check two things: gender 1 ends up with no type-3 devices, and any other gender ends up with only type-3 devices.